LectureDownloaderFactory2 is declared against an interface imported as inject.scope.b_2, whose name is unclear. Its sibling factories in the download package are moving to Dagger's standard Factory interface. This class should use the same contract so all the download factories stay consistent and build against one Factory type.

Right now LectureDownloaderFactory2 imports inject.scope.b_2 and implements it. Two sibling factories in app.download are switching from inject.scope.Factory to dagger.internal.Factory. This one still points at a different, oddly named type. Elsewhere a new class also called b_2 appears under android.support.v4.media as a static string helper, so the name b_2 is probably not a factory contract anyone should rely on. The clearest fix is to import dagger.internal.Factory and implement it directly, rather than keep b_2 or switch to inject.scope.Factory, which the siblings are leaving.

The body stays the same. The Provider fields for the application, DownloadManager and the rest are untouched, and the class comment still says view must be set before the downloader runs. Two things still need a look. I need to confirm that the existing get method matches what dagger.internal.Factory expects, since it is implemented raw with no type argument. I also need to check whether anything else still refers to inject.scope.b_2. A test should build the factory with stub providers, call get, and check that the downloader is wired with those values and that view is still null.